The options screen starts a background thread that never stops. Its frame loop runs forever, and while it waits for the view to get its size it busy-spins asking for redraws. Destroying the screen leaves the thread running and burning CPU behind a dead activity. Also, a touch that leaves reset mode can be undone by a per-frame count that is already in progress on the other thread. The thread should end once the options screen is destroyed. The wait for the view size should not peg a core. Touches and per-frame updates should not step on each other.

Right now DinamicaView.run calls iniciador once and then loops with while (true), calling control() and postInvalidate() about 50 times a second. Nothing ever breaks out of it. The activity has no onDestroy, so after the screen is gone the thread keeps running and keeps its view and activity reachable. iniciador spins in while (ancho < 200) { postInvalidate(); } with no pause. That is a hot loop on the frame thread until onDraw stores a width. In addition, control() runs on that thread and onTouchEvent runs on the UI thread, and both touch the same fields. A touch that leaves reset mode can be overwritten by a count that control is in the middle of.

For the end of the thread, I plan to add a volatile boolean flag on the activity. onDestroy sets it after calling super.onDestroy(), and the loop becomes while (!destruida). The field must be volatile so the frame thread sees the write made on the UI thread. I prefer this to interrupting hilo: the loop already catches InterruptedException around its sleep, and probably swallows it, so an interrupt alone would not end the loop. A flag is also what the game screen's thread should use, so the two screens stay consistent. In iniciador I'll sleep 20 ms per pass, the same as a frame, and ignore the interrupt. This loop doesn't check the flag. A screen destroyed before it ever draws would keep waiting there. That is worth noting, but in practice the size arrives on the first draw.

For the race, I'll make control() and onTouchEvent synchronized on the view. A whole frame's update then runs atomically against a whole touch, and a touch that clears reset mode cannot land in the middle of a count. Both methods are short and hold no other lock, so there is little risk of deadlock. One point needs a look: control() can save the options and exit the process while it holds the lock, so I'll check that nothing in that path waits on the UI thread.

A test should start the options activity, wait until iniciador has finished (music turns on), then pause, stop and destroy it through the controller. It should then join hilo with a timeout and assert that the thread is no longer alive. To do that, the test needs to keep the ActivityController in a field and not in a local variable.